Gradient colours from a site's unified design are drawn only when they carry one or two gradient entries, and radial gradients only with exactly one. A design with three linear entries, two radial entries, or a gradient type with no entries at all leaves the colour unusable instead of drawing it. Designers should be able to give a gradient as many entries as they want and have all of them drawn in order. A gradient with no entries should simply show its base colour. Otherwise a valid design can break the screens that use it.

In `ComplexColor.getDrawableColor`, the horizontal and vertical gradient branch sizes its colour array from `gradients.size()`, but only for sizes 1 and 2 (arrays of 2 and 3). Any other size leaves `colors` null, so the next write to `colors[0]` fails. The radial branch is narrower still: only size 1 gets an array. The `gradients` field also has no initial value. If parsing never fills it, for example when the JSON has no gradients key, `size()` is probably called on null. The final branch makes a `ColorDrawable` only for `PLAIN`, so nothing currently turns a gradient type into a plain fill.

The size table is the cause, so I want to drop it rather than extend it. The array should be `gradients.size() + 1` in both branches, since the loops already copy every entry and the base colour takes the one extra slot. Adding a case for three entries would only move the limit. Both gradient branches should also require `!gradients.isEmpty()`. The last branch then becomes "any non-null type", so an empty gradient falls back to a `ColorDrawable` of its base colour. Keeping the null check means an unparsed type still yields no drawable, as it does today.

`gradients` gets an empty `ArrayList` as its initial value, so `isEmpty()` is always safe whatever the parser saw. Order matters and must stay as it is. The linear branch puts the base colour first and the entries after it. The radial branch fills the entries first, and by the array size the base colour probably takes the last slot. I need to check that the radial code after the loop writes `hex` at index `i`, which now lands on the final slot for any count.

The test should go through the real download path. It writes entries into the site's colors.js, signs in, picks the site, and runs `UnifiedDesignFileDownloader`. It then reads `getColors()` off the resulting `GradientDrawable`. It should pin three things. A linear gradient with three entries yields four colours with the base colour first. A radial gradient with two entries yields three colours with the base colour last. A gradient type with no entries comes back as a `ColorDrawable` of the base colour.